Marketing feedback rows that fail too many times are deleted, but a deleted row can still decide whether a retry is scheduled and when. A discarded row should have no effect on retry scheduling; only rows that are actually kept should.

Right now, in the loop over externalFeedbacks, a row that fails with a non-4xx status gets a new failure count, newFail. If newFail is above 5, the row is removed with db.deleteExternalFeedback(feedbackUrl). Then retryCount = newFail runs anyway. So when the last such row in the loop is one that was just deleted, retryCount ends up above 5. The comment nearby says that value is outside the retry range, so a retry that earlier kept rows still need can be dropped, or its timing can come from a row that no longer exists.

The fix is to set retryCount only in the branch where the row is kept, by making it the else of the delete check. I am not resetting retryCount after a delete, because that would throw away a valid value from an earlier kept row. With this change, retryCount stays as the count of the last non-4xx failure that was kept, or NONE if there was none, and I am updating the comment to say so. A test should cover a kept row (say fail count 2) followed by a row that goes past 5. The retry should still be scheduled from the kept row's count, and the second row should be deleted.